The episode screen can crash when cache progress or completion updates arrive while the audio service is bound but has no current track. This happens, for example, before anything has been played or after playback has been cleared. Opening an episode and caching it should work whether or not something is playing. When nothing is playing, the screen should show the normal cache status instead of crashing.

In the episode screen's cache callbacks, two places check whether the bound audio service is handling this episode. One is the one that decides to show STREAMING, the other PLAYING. Each checks `audioService != null` and then calls `audioService.getCurrentItem().getUri()` directly. If the service is bound but `getCurrentItem()` returns null, that call throws a NullPointerException. The exception is raised inside the callback, after `audioCacheService.setIndex` has already run, so the status never updates and the activity probably dies.

The smallest fix is to add `audioService.getCurrentItem() != null` to each condition before `isCurrentUri` is called. A null current item should mean "not this track", so control falls through to whatever non-streaming or non-playing branch follows. I'd rather guard at the call site than change `isCurrentUri` to accept null, since the crash happens while building its argument. Any other spot in this file that dereferences `getCurrentItem()` still needs a look. A test should open an episode from the list with no track playing, drive caching to completion, and check that the screen shows a cache status rather than throwing.